The app's server replies are JSON, but the client reads them as generic text and trusts whatever the response headers say about encoding. When a reply carries no usable charset, non-ASCII content such as Chinese names, addresses or status messages probably comes out garbled. That text then shows up in the order lists, order details, site messages and login flow. Every API call in the app should decode its reply the same, correct way, whatever the server's headers say, so users see readable text on every screen.

Each network call, in NoSentAdapter (order details, order complete, refund completed, book back wash) and across the other adapters, activities and fragments, builds its URL with MyUtil.mapToStrForGetRequest and creates a plain Volley StringRequest with a Response.Listener<String>. The raw string goes to GsonUtil parsing. StringRequest picks the charset from the Content-Type header, and Volley probably falls back to ISO-8859-1 when none is given. UTF-8 JSON from the server would then arrive mangled before Gson ever sees it. The call sites themselves are fine. The trouble is the one decoding step they all share.

I could re-decode the string inside every onResponse, or set headers on each request. Both spread the same fix across fifteen call sites, and re-decoding an already mis-decoded string depends on the bytes surviving that first pass. A small subclass of StringRequest in the com.pelvenor.cn.http package fixes it in one place. I'll call it JsonReplyRequest and have it override response parsing to decode the body as the JSON reply it is. Because it extends StringRequest, every variable can stay declared as StringRequest. The listeners, error listeners and the way requests are queued all stay as they are. Each call site only swaps the constructor, and each file gains one import.

The change reaches every file that creates these requests: NoSentAdapter, NoGetAdapter, SiteMessageAdapter, HistoryOrderActivity, GetClothingActivity, NotGetFragment, LoginActivity and probably more. I still need to sweep for any remaining StringRequest constructions so none is missed. Edge cases include an empty body, a server that does send a correct charset, and error responses, which should still reach the error listener unchanged. A test should feed a UTF-8 body with Chinese text and no charset header and check that the listener gets the exact original string. It should also confirm that the cache entry is still built from the headers.